When a game opens a socket with connectSocket, any headers it supplies in the "header" object are dropped. Only the URL and the requested protocols reach the server during the handshake. Games whose servers expect custom handshake headers, such as a player identifier, cannot connect properly. The handshake should carry the game's headers alongside the protocols.

Right now `OkHttpWebSocket.connect` receives only the URL, a protocols string and the listener. It builds a `Request` from the URL, adds `Sec-WebSocket-Protocol` when protocols is non-empty, and never sees the game's header object. The fix has to run through the whole path. The `WebSocket` interface's `connect` gains a `Map<String, String>` of headers, `SocketApi` turns its `headerObject` into that map with `HttpUtil.parseHeaders`, and the OkHttp implementation puts the map on the request. I prefer passing a plain map over passing the JSON object, so the connection contract stays independent of the API layer's parsing.

In the builder I'll use `headers(Headers.of(headers))` first and then `addHeader` for the protocol. `headers()` replaces whatever the builder holds, so the order matters. `Headers.of` rejects a null map and null or malformed names and values. I still need to check that `parseHeaders` returns an empty map, not null, when the game sends no header object. If a game supplies its own `Sec-WebSocket-Protocol`, the request ends up with two such headers, which I accept for now. The test should drive `connectSocket` against a MockWebServer with both protocols and a header. It should then assert on the recorded handshake that the protocol header reads "chat, v2" and that `X-Player` arrives as "p1".